On dense screens such as xhdpi, the smaller secondary texts are drawn larger than the normal text instead of smaller. This affects the contact status line in the roster, chat bubbles and chat tab status. They should come out at the intended fraction of the default size. Separately, a contact whose thumbnail can't be loaded should not leave an empty avatar column.

The roster adapter shrinks the presence status label by calling setTextSize with getTextSize() * 0.8f. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On a high-density screen the pixel figure is multiplied by the density again, so "80%" ends up bigger than normal. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the arithmetic in pixels. Converting back to sp by dividing by the scaled density would also work, but it is clumsier. The same pattern appears in ChatTab, BubbleBar and FSBrowserView, so they get the same fix.

While I'm in the avatar code: when the thumb exists but GetBitmapForFileCached returns null or throws, col2 stays visible and empty. Only the no-avatar path hides it. Both failure cases should set col2 to GONE.

A Robolectric test under the xhdpi qualifier should check that each text size is within half a pixel of normal * 0.8 or normal / 1.3.